The signature configuration editor field renders duplicate element ids. The edit link's wrapping span and its anchor share the same id, and the clear link's anchor reuses that id as well, so one page can hold three elements with the same id. Scripts, styling or tests that look up these elements by id can land on the wrong one, for example hiding or finding the span when the anchor was meant. Every element the field renders should have its own distinct, predictable id.

When hasEditLink is true, the markup wraps the edit anchor in a span with id getId() + "EditLink" and gives the anchor that same id. When hasClearLink is true, the span gets getId() + "ClearLink", but its anchor again gets getId() + "EditLink", probably a copy-paste slip. With both links on, the "EditLink" id appears three times. Browser lookups by id return only the first match, so whatever code targets these ids is working on an ambiguous element. The create link is fine: its anchor alone carries getId() + "CreateLink".

The fix I want keeps the span ids as they are and gives each anchor its own suffix, "EditAnchor" for the edit link and "ClearAnchor" for the clear link. The span ids are probably what existing scripts use to show or hide the links as a whole, so changing them could break callers. The other option, dropping the anchor ids entirely, would leave nothing to target the clickable element itself. The onclick handlers pass getId() along with the hidden field value or the empty text rather than the anchor id, so the handler calls stay the same. I still need to search the JavaScript, such as refreshSignatureConfiguration and clearSignatureConfiguration, along with any JSPs or UI tests, for lookups of "EditLink" that actually meant one of the anchors. Any that exist need to use the new ids.

A test should render the field with the edit, create and clear links all enabled. It should check that every id in the output is unique, that the spans keep "EditLink" and "ClearLink", and that the anchors use "EditAnchor" and "ClearAnchor".